Several names in the web-view fragments say something other than what they hold or do, and anyone reading the code gets misled. The two protected bundles in the base web-view fragment carry the chat conversation and the push payload that the login fragment hands on once home opens, but their names suggest generic arguments and saved state. The private helper that compresses a picked image is named as if it only resolved a URI to a path. The scroll listener reports vertical scroll offset under a "scale" name. A slide-out animation variable is called slide-in. Please rename these so each name matches its meaning, with no change in behaviour.

Today the base web-view fragment declares two protected bundles, pendingArguments and pendingState. LoginFragment fills them in onCreate: pendingState from the "JPUSHBUNDLE" argument and pendingArguments from "HXBUNDLE". In onHomeOpened it forwards the push bundle to JpushActivity under the "JPush" extra and the conversation to MyChatActivity under "conversation". The names say nothing about what the bundles hold. "State" is especially misleading because it reads like saved instance state. I'll rename them pendingPushBundle and pendingConversation, which match the argument keys and the extras they end up in. The Javadoc on newInstanceWithConversation and newInstanceWithJPush, and the comments in onHomeOpened, mention the fields by name, so I'll update those too so the docs don't drift.

I'm renaming rather than restructuring, for example into a small holder object or by reading getArguments() directly in onHomeOpened. The goal is readability with zero behaviour change. The fields are protected in BaseWebviewFragment, so every subclass that touches them has to change in step. LoginFragment is the one I know about, and I still need to search for any other reader of these fields before calling the rename complete.

The same confusion shows up in a few other places. In ScrollWebview, onScrollChanged passes getScrollY() to a listener method called onScaleChanged, with a parameter named scale. HomeFragment implements it under the name contentHeight and compares that value against 500 to choose between a transparent bar and colorPrimary. I'll rename the interface method to onScrollChanged with parameter scrollY, update the call in ScrollWebview, and update the implementation in HomeFragment. Any other implementer of OnScrollChangeListener breaks at compile time, which helps surface them. The threshold logic and the yunnan-channel check stay exactly as they are.

Two smaller renames go along with these. In BaseWebviewFragment, resolveUriToPath calls FileUtils.compressUri, and its callers want a Base64 string back, so I'll call it compressToBase64; resolveUri just delegates to it. In the countdown's onFinish, the variable holding translate_out_from_right is named animSlideIn, and I'll rename it animSlideOut.

All of this is naming, so the check is mainly that the project compiles and behaves the same. A useful test builds LoginFragment through newInstanceWithJPush and newInstanceWithConversation, triggers onHomeOpened, and asserts that the started intents carry the original bundles under "JPush" and "conversation". A second test feeds the scroll listener values just below and at 500 and checks the title bar colour.